The player tests repeat the same plumbing over and over, and it is spread out. Each test builds its own Movies folder and sets file timestamps with raw millisecond literals. Each one digs the remote media client out of the cast context, polls a private "is it playing" helper, and casts views to TextView to read labels. Some helpers live in a separate screens class, others in the test classes themselves. I want the player tests to read as plain user steps, with this scaffolding in one shared test host. Every test must keep asserting exactly what it does today.

The cast video test uses a player-host rule from the screens helper class. It builds files with `new File(folder.getRoot(), "Movies")` and dates them with `setLastModified(1_600_000_000_000L ...)`. Rows are found through `VideoScreens.row` and `VideoScreens.rows`. The receiver comes from `CastContext.getSharedInstance(app).getSessionManager().getCurrentCastSession().getRemoteMediaClient()`. The test waits on its own static `playing(RemoteMediaClient)` through `TestHost.waitFor`. The other player and playlist tests have their own copies of the same pieces: server binding, ServiceController handling, a free-port lookup, ad preferences and database resets. So the shared host class is growing anyway, and the odd helpers should move into it.

I'll keep one shared `TestHost` and point this test at it. The rule becomes `TestHost.PlayerHost`. I'll use its `file("Movies/old.mp4")`, which I'm assuming resolves paths under the temporary folder and creates the parent directory the way the old code needed. The polling becomes `waitPlaying`, the receiver lookup becomes `TestHost.receiver()`, and `text(activity, id)` replaces the TextView casts. `row` and `rows` become static imports from the host. I could keep a thin `VideoScreens` wrapper instead, but that leaves two places to look. Keeping `playing` local to this class won't work either, because other tests need the same wait.

Timestamps need care, because the video list sorts by them. The old test gave old.mp4 the base instant and new.mp4 the base plus 60 seconds. `playFolderAt` gave file i the base minus i times 60 seconds. A `dated(file, minute)` helper that adds minute times 60,000 to the same base reproduces both: minutes 0 and 1 in the first case, and minus i in the loop. The order the list shows, and the row each test taps, stay the same.

The user flows come next. Cancelling the device picker used to be a click, `getNextStartedActivity`, `receiveResult` with RESULT_CANCELED, then asserting nothing else was started. `afterDevicePicker(activity, view, resultCode)` should do the same steps and return whatever activity starts next, so the test can still `assertNull` it. The second pass, where the user actually picks the TV, stays inline. It has to drive the `CastDeviceActivity` itself and check RESULT_OK, and only then feed the result back, so a helper there would hide the thing under test. In `playFolderAt`, `ReceiverStandIn.selectRoute(app, ReceiverStandIn.addReceiver("TV"))` plus an idle becomes `connect()`. The click, `TestHost.next`, and the 500 ms idle become `cast(videos, row, CastVideoActivity.class)`. I still have to confirm `cast` idles for the same time before `waitPlaying` runs.

Other code has to change with this. The static `playing` in this class is package-visible, so another test in the package probably calls it. I'll search for callers and move them to `waitPlaying` before deleting it. Imports for `TextView`, `File` and `CastContext` go away here. The playlist test and the other player test drop their local rule internals, ServerSocket port picking and ShadowContextImpl shadow in favour of the host's versions. `RemoteMediaClient` is still imported here because a test still keeps its `receiver` in a variable of that type; passing `player.remoteMediaClient` to `waitPlaying` or `touch` would not need the import. Nothing in the app code changes.

The tests are their own check. Every assertion stays word for word: the "Connecting..." dialog, the content id under `ServerService.getBaseUrl`, "video/mp4", the 00:08 and 00:03 labels, the 18000 and 30000 stream positions within 500, the repeat and shuffle icons, and the slider's end of 5. I'll run the whole activities package. A wrong date offset would surface as the wrong row or the wrong previous/next title. A helper that idles differently would surface as flaky waits or shifted positions.